The shared database handles in the main module carry numbered names that say nothing about what they hold. One is the catalog of clients and campaigns, one holds the running document numbers, and one holds the survey records and answers the user creates. Reading the client-survey screen, it is hard to tell which query hits which database, and easy to send a write to the wrong one. The handles are getting descriptive names across the project. This screen has to keep building and keep reading from and writing to exactly the same databases as today.

This screen uses three database handles from the main module. `_sql1` answers every catalog question: the client row from `clientes`, the pending campaigns joined from `encuestasclientes` and `encuestas`, and the question count from `encuestaspreguntas`. `_sql2` holds only the `numeros` table, which gives the next survey number. `_sql3` holds the survey headers in `encuestas` and the answers in `encuestasrespuestas`. `encuestas` exists in both the catalog and the movements database with different columns, so the bare numbers make a wrong handle easy to miss.

The main module is dropping those numbers for names that say what each database is: `_sql` for the catalog, `_sqlnumeros` for the numbering table, `_sqlmovimientos` for movements. Once the old fields are gone, every `mostCurrent._main._sqlN` reference here stops compiling, so this file has to follow. Other activities are changing in the same pass, where the scale helpers are also being renamed, for example `_getdevicephysicalsize` to `_getscreensize` and `_setrate` to `_setscale`. This file needs none of that. Its only job is the handle swap.

I am keeping this a straight one-to-one mapping and changing nothing else. I could take the chance to tidy the string-built SQL, such as the `camid` and `encid` values concatenated into the queries. That would mix a behavior change into a rename and make the result harder to check, so each statement keeps its text and its arguments. Only the receiver changes. The mapping is `_sql1` to `_sql`, `_sql2` to `_sqlnumeros`, `_sql3` to `_sqlmovimientos`.

The risky spots are the writes. In `_buscarencuestas`, when no survey exists yet, the code reads `numeros`, adds one to `_g_encuestaid`, writes that back with an UPDATE, and then inserts the new `encuestas` row. The UPDATE must land on the numbering handle and the INSERT on the movements handle. Otherwise survey numbers repeat, or a movement row lands in the catalog's `encuestas`. The lookup of an existing survey by `camid` and `cliid`, and the count of non-empty answers, must also read movements and not catalog, or every campaign looks new and gets a duplicate record. In the clear-answers handler, the DELETE on `encuestasrespuestas` and the UPDATE of `encfec` and `enchor` both belong on movements too. A stray `_sql1`, `_sql2` or `_sql3` left behind will fail the build, so I should search the whole file for them.

I also need to confirm that the main module opens the renamed handles before this activity runs, and with the same database files as before. If one were left unopened or pointed at another file, this screen would fail at runtime even though it compiles. The other modules that touch these handles have to be converted in the same pass, or the project will not build.

For testing, the build is the first check. Beyond that, a client with one pending campaign and no survey should get a new `encuestas` row in the movements database, and `numeros.encuesta` should go up by exactly one. The list should show the campaign description with that number attached. Opening the screen again should find the existing survey and make no second row. The complete/incomplete icon should still compare the answer count with the question count. Confirming the clear action should empty `encuestasrespuestas` for the selected survey and refresh its date and time in movements, leaving the catalog untouched.